The location transfer screens break in three places. A seller whose ConfiguraExportVendedores row has no Localizacao cannot get through to picking a destination. Scanning an internal 654321 barcode that belongs to one product lot does not record just that lot. The "Tem N transferências para enviar!" count can be wrong, because different origin/destination pairs that join to the same text are counted as one. The count should also now appear in the send button's separate label. The tests need to cover all of this.

In the activity, the seller's location is read with getString whenever moveToFirst succeeds, so a NULL Localizacao probably becomes a null loc instead of the empty default. The following check, the last progress dialog, then probably never finishes cleanly. The pending-transfer count uses Count(distinct LocalizacaoOri||LocalizacaoDest). That merges pairs like "00"+"12" with "001"+"2". Counting rows from a Select distinct over the two columns fixes that. The same query sits in two places, the send handler and the async task, and both need the fix. The async task's onPostExecute also has to write the text to the new label TextView, txtbutEnviarTransfLabel, and not to the button.

In the scanner, the inventory branch closes db_empresa along with the cursor, but a query further down still needs the database. That is probably why the internal 654321 code never records its single lot. I'll close only the cursor there and update the Portuguese comment to match. I still need to check that the database is closed on every path later on, so it doesn't leak.

In the test class, the existing send-count test should look up frmtransfarmvend_txtbutEnviaTransferenciasLabel as a TextView, and the Button import goes. One new test sets CodigoBarras 6543210000017 on product 2001, lot L2405, scans it, and expects "Registo efectuado com sucesso!". It then expects exactly one TransferenciasLocalizacao row, "2001/L2405:1.0", which shows no other lot was touched. Another test nulls V01's Localizacao, starts the activity for U01, picks "001" and "002", and waits up to 10000 ms for the latest dialog to stop showing.